The generated-style Dagger factories, including RootFlowPresenterFactory, take their dependencies as `pl.a_2<T>` and null-check module results with `Preconditions.e`. Both names are unclear. A reader cannot tell what these factories accept or what the check promises. They also stand apart from what the Dagger runtime and the surrounding components expect. I want these factories to accept standard `javax.inject.Provider<T>` arguments everywhere and to use Dagger's named null check for values returned by modules. Call sites and component wiring should then work with ordinary providers, and the factories should read like normal Dagger output.

RootFlowPresenterFactory implements `Factory<RootFlowPresenter>` and holds a `RootFlowPresenterProvider` module plus nine dependency suppliers. All nine fields are typed `a_2<…>` from the `pl` package: fragment, authorization, invite trigger, order list items, page source, waiting page, courier repository, van checker and strings. The constructor and the static `create` take the same nine `a_2` parameters in that order. The static provide method passes the unwrapped values to `module.provide(...)` and wraps the result in `Preconditions.e(...)`. The doc comment already warns that the field names don't match what they supply, so `sessionProvider` is a CourierRepository and `analyticsProvider` a SolteVanChecker. Only the type tells you what a field holds.

The core problem is that `a_2` and `e` carry no meaning. `dagger.internal.Factory` is built around `javax.inject.Provider`, and components normally hand factories `Provider` instances. A factory that demands some other supplier type either forces adapters at every call site or only works if `a_2` happens to be compatible. I will switch the import to `javax.inject.Provider` and retype every field and every parameter of the constructor and `create` to `Provider<…>`. I will also call `Preconditions.checkNotNullFromProvides`, which is Dagger's documented check for a null coming out of a provides method. Whether `e` does exactly the same thing is unclear, and I should confirm that before relying on the swap. Still, the named method states the intent in the code.

I am using the simple name through an import rather than fully qualifying `javax.inject.Provider` at each use. Another factory in this batch writes it fully qualified, which works just as well. Here an import keeps the already long signatures readable. I am deliberately not renaming the misleading fields like `sessionProvider` or `navigatorProvider`. That is a separate cleanup, and the existing comment covers it. Parameter order stays the same too, so any `create(...)` caller keeps matching positionally. Each parameter has a distinct type argument, so a swapped argument still fails to compile.

Edge cases are few but real. The `get()` override probably calls `.get()` on each field. I need to check that it calls `get()` and not some other method name from `a_2`, because otherwise the body won't compile against `Provider`. The null check must keep throwing when `module.provide` returns null and must not quietly let a null presenter through.

The same change has to spread well beyond this file. The sibling factories, CompletedOrdersPresenterFactory2, OrderBatchDetailsPresenterFactory2 and OrderBatchDetailsMapPresenterFactory, get the same retyping. Any component or module code that builds these factories and currently passes `a_2` instances must pass `javax.inject.Provider` instead, and that still needs a look across the project. Other factories probably also call `Preconditions.e`. Once nothing references `pl.a_2`, that import should disappear everywhere.

A test should build RootFlowPresenterFactory through `create` with plain `Provider` lambdas and a stub module. It should assert that `get()` returns exactly the presenter the module produced and that each argument reaches the right parameter of `provide`. A second case should make the module return null and expect a NullPointerException from the provide path. A compile-level check that the component wiring still builds against the new signatures also matters.